The console page classes decide what to do after each tag's doStartTag and doEndTag by comparing against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". Readers have to know the JSP tag protocol by heart, or trust nearby comments, to follow the control flow. This repeats across several page classes. I want these checks written in terms of the standard Tag result names so that the intent is plain where the check happens. Rendering behaviour must not change at all.

Right now every tag invocation in this page class follows the same pattern. It calls doStartTag and keeps the result in startResult. It tests startResult != 0 to decide whether any body is rendered. Inside that, it tests == 2 to push a BodyContent, to throw a JspTagException for a tag that is not a BodyTag, or, on the buttons, fields, radios and messages, to do nothing at all. Then it compares doEndTag() against 5. On a match it clears currentTag, calls releaseTags on the tag, and returns true so that callers stop writing. The comments explain the numbers in places ("5 = SKIP_PAGE", "A return of 0 (SKIP_BODY)"), but most call sites carry no comment. So the meaning depends on the reader recognising the literals.

Nothing is broken. The problem is readability and drift. The same magic numbers appear for setBundleTag, templateTag, each section, each button and separator, the form tag, the fields, the radios, the NotEmptyTag block and the select and options. Sibling page classes have the same pattern with their own local names: result, templateResult, formSectionResult. A reader or reviewer checking whether a branch is the skip-body path or the skip-page path should not need to do arithmetic. Using Tag.SKIP_BODY and Tag.SKIP_PAGE puts the protocol name right in the condition.

I keep this to a straight substitution of the two literals. I could also restructure the odd-looking guard (startResult != 0) && (startResult == 2), whose first half is implied by the second. I could fold the empty if (startResult == 2) blocks on the button tags as well. Both would widen the change and mix a rename with control-flow edits, and that makes it harder to confirm that nothing moved. The comparisons against 2 stay as they are for now. That value serves as EVAL_BODY_BUFFERED after doStartTag, and in the while (… doAfterBody() == 2) loops it is the iteration result. The right constant differs by context, so those probably deserve a separate, careful pass rather than a blanket replacement.

The constants are compile-time ints, so the comparisons compile to the same values. SKIP_BODY still short-circuits straight to doEndTag, and SKIP_PAGE still releases the tag and its ancestors and returns true. The only edge I need to watch is the reference itself. Tag must resolve to the JSP Tag interface in each class, not to some other type named Tag, so the imports in each touched class need a look. The existing comments that spell out "5 = SKIP_PAGE" become a little redundant, but they are still correct, so I leave them.

The same substitution applies to the other page classes that share this pattern, for example __migrationproperties, __start and __shutdownclassconfigform. They differ in local variable names and brace style but use the identical 0/5 checks, including the deeply nested iterate and equal tags in __start. I should go through all of them in one change so the codebase does not end up half-converted. A search for "!= 0" and "== 5" applied to tag results afterwards is the quick completeness check.

For tests, behaviour should be pinned rather than the source text. A stub tag whose doStartTag returns SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should render the body unbuffered. One whose doEndTag returns SKIP_PAGE should make the enclosing method return true, leave currentTag null and release the tag chain. A non-BodyTag returning 2 from doStartTag should still raise the JspTagException with its existing message. If these pass before and after, together with a clean compile of every touched class, the rename is confirmed as behaviour-neutral.